After an order is confirmed at checkout, the order history opens on top of the whole ordering flow. Pressing Back from the history walks the user back into the cart and restaurant screens for an order that is already placed. Back from the history should land on the home page instead, with the order's screens gone.

Today, when the push to Orders succeeds, CheckOutActivity cleans the cart, shows "Order Placed", starts OrderHistroy and finishes itself. Only the checkout screen leaves the back stack. The cart and whatever screens led to it probably stay underneath, so Back from the history returns to a now-empty cart. FInalCheckOutActivtiyTrendingNow reuses this path, so it likely has the same problem for a trending dish.

My plan is to launch the home page and the history together with startActivities. The HomePage intent carries FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so the existing home instance is reused and everything above it is cleared, and OrderHistroy is stacked on top. I prefer this to clearing the whole task with NEW_TASK and CLEAR_TASK, which would rebuild home from scratch. Whether HomePage always sits lower in the stack still needs a look. If it doesn't, a new one is simply created. I keep the finish() call and update the class comment. A test should check that the intent started below the history is HomePage with both flags set, that checkout is finishing, and that Back finishes the history. The existing checkout test can share an openCheckOut helper.